The ID-card upload screen for the XJ flow breaks in several edge cases. With many fuka (extra) photos, the slot array grows without bound. A shop-door photo state can stick from an earlier pass of the validation loop. When a video is attached and slot 3 is still empty, the expected upload count doesn't count the video cover. On resubmission, a returned info list with only three entries crashes when the video callback marks slot 3 as updated. These cases should work without crashing and with correct counts.

Right now filePaths is sized as 4 plus fukaCount. The comment describes fixed indexes 0 to 3 followed by the fuka slots. Nothing caps fukaCount, so a large count gives an oversized array. I want to cap the fuka part at 4 with Math.min. Any loop that walks fukaCount separately still needs a look, so it doesn't index past the shortened array.

In the validation loop, shopDoorRequired is only ever set to false when slot 3 is empty. It never goes back to true, so its value depends on whatever it held before the loop. At i == 3 I want to assign it directly from whether filePaths[3] is non-empty. That is clearer than adding a separate reset before the loop.

For the video, the current code only bumps expectedCount to 4 when it is 3 or less. If the count is already higher, because fuka photos are present, and slot 3 is still empty, the cover frame in key 3 is never counted. I'll add a branch for that case: increment expectedCount and put the same "test" placeholder into slot 3, matching the existing branch.

In the video callback, reInfoList.get(3) assumes at least four entries. A returned list with three entries would throw, so I guard that call with a size check. filePaths[3] still gets the fileName either way.

Tests should cover a large fukaCount, a video with fuka photos and an empty slot 3, and resubmission with a three-item reInfoList.